The TradPlus adapter tests carry their own copy of the rewarded-video listener and of the interstitial wrapper around it. The AppLovin MAX tests have a near-identical copy, and the two have already drifted. TradPlus records failures without the error code and ignores video start. The unknown-unit test checks two loose fragments of the failure text, so it would pass even if the code and the network message were wrongly combined. I want both suites to record events the same way, and the failure check to pin the full error text for an unknown unit.

Right now TradPlusAdaptersTest builds an anonymous RewardedVideoAdListener that appends "loaded", "shown", "clicked", "closed", "rewarded N" and "failed " plus the error to heard. For interstitials it wraps that listener in a second anonymous InterstitialAdListener. AppLovinMaxTest has the same two objects. Its failure entry is "failed " + error.getCode() + " " + error, and it records "video" on onVideoStarted. I plan to turn the AppLovin versions into package-visible static helpers, listener(heard) and interstitialListener(listener), and have the TradPlus test call them. I'd rather put them in an existing test class than in a new shared utility, because the two suites sit side by side and the helpers stay small.

Switching the TradPlus test to the shared listener changes what it records. Failure entries now carry the code, and onVideoStarted adds "video". Any TradPlus test that checks heard in order or by size needs a look for an unexpected "video" entry. The unknown-unit test reads only heard.get(0), so it is fine. I'll also tighten that check. It currently asserts that the entry contains "code 12, unknown unit" and, separately, "code=" plus INVALID_REQUEST's code. I'll replace both with one contiguous substring: "AdError{code=" + the code + ", message=Invalid Request, network: code 12, unknown unit". That ties the SDK-level code and message to the wrapped network reason in the right order. It relies on AdError's toString layout, which is probably stable, but I should confirm it before fixing the expected text.

Alongside this, TradPlus.setLocalDebugMode and TradPlusView.isReady look unused. I'll drop them, after checking that no test or adapter still calls them.